The authcode lookup in Mail carries needless clutter. It builds a temporary StringBuffer just to join the mailbox URL with "?compose=1", and it wraps an already-new substring in another String. This small cleanup should keep the behaviour the same while making the method easier to read.

Today _getAuthCode allocates a 256-capacity StringBuffer named mbox_u. It appends mailbox_url plus "?compose=1" in one step, then calls toString() only to pass the result to c.send. A plain string concatenation yields the same URL with one less variable. At the end, the method returns new String(o.substring(str_start, str_end)). substring already returns a fresh String, so the wrapping constructor just makes an extra copy. I'll return the substring directly. The request method, body and response buffer o stay as they are, and so do the indexOf logic and the IOException handling.

This is tidying, not a fix. If the authcode marker is missing, indexOf still returns -1 and str_start becomes the marker length minus one. That edge case keeps its current outcome. I'm applying similar tidying in Connection, Remote and Message. A test should check that the returned authcode and the URL sent are unchanged.